The map views observe view-model LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, old observers stay registered against stale views and duplicates pile up. Observers should follow the view's lifecycle instead.

In MapViewBinder, the area and map-data-list LiveData are observed with `fragment` as the owner. Each observer captures the MapView instance it was built for (`positionTarget`, `routeTarget`). A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. In that case the fragment-scoped observers stay active, keep pushing data into a MapView that is no longer on screen, and hold that view alive. Each rebuild adds another pair of observers on top. The fix is to observe with `fragment.getViewLifecycleOwner()`, so the observers detach when the view goes away.

A cheaper-looking option would be to remove the observers by hand, but the owner switch handles this cleanly. One caveat: getViewLifecycleOwner throws if no view exists yet, so this binder has to run only once the view is created. That still needs a check. The same owner swap applies to EvviMexViewBinder and TraceBinder, and TraceBinder's comment about lifecycle should be updated to match. A test should recreate the view and confirm that only the new MapView receives updates.